The exclusive member screen does not build. It asks app config support which pay channels to show, and that support cannot answer. It also reaches the login and config services in a form that does not compile. The screen should build and learn which channels to display.

Right now `initView` in `QyExclusiveMemberActivity` finishes at once if `isRechargeHidden()` is true. Otherwise it reads `targetId`, shows loading and calls `loadStatus`. It then asks the config support for the payment display, keeps the `DisplaySwitch` in `paymentDisplay`, and ignores any failure. `IAppConfigSupport` has no such call, so the activity cannot compile. The `getLoginService()` and `getAppConfigSupport()` calls on `supports` probably fail too: `supports` likely exposes these as Kotlin properties, so I switch to `supports.loginService` and `supports.appConfigSupport`.

I could fetch the switch from the web API inside the activity. Instead I keep networking behind the support interface, the same way `rechargeBonus` works. So `IAppConfigSupport` gains the method, and `AppConfigSupportImpl` routes it through `answer` with the login token. That needs a `getPaymentDisplaySwitch` endpoint on `webApi`, which I still have to check. Null data goes to `onFailed("")`. The activity ignores failures, so `paymentDisplay` just keeps whatever value it had. A test should pin down three things: a returned switch reaches `onSuccess`, null data reaches `onFailed`, and the screen still closes when recharge is hidden.